When two joypads are connected, they interfere with each other. The joypad code remembers the last DPAD, stick and trigger readings in one set of values shared by every device. So a press on the second pad after the same press on the first is not reported, and releases get mixed up between pads. A diagonal on the hat also reports only one direction per event. Each connected joypad should keep its own previous readings, and every changed direction should be reported. The test harness needs to drive two distinct joypads so this can be checked.

The test helper's StartEngine builds an activity, hands it and the main view to the engine, and registers one joystick device with id K_JOYPAD. That device has X, Y and Z motion ranges from -1.0 to 1.0 with flat K_FLAT. Joystick builds an ACTION_MOVE with the given axis/value pairs, stamped with K_JOYPAD as the device id. It then attaches that device to the event through the shadow, because Robolectric's event holds its device instead of asking the input manager. Every test motion therefore comes from a single pad. Nothing in the suite can show that JoyView's previous-state fields, such as fOldStick0_X and the DPAD booleans, are shared across device ids.

In JoyView I am moving those readings to a per-device store, keyed by device id. It is loaded before an event is checked and saved after. CheckDpad is losing its early returns so a diagonal queues both directions in one event. I am also switching from || to | so CheckSticks runs even when the DPAD changed. To test the per-device part I need a second pad that Android really knows about. InputDevice.getDevice on an unregistered id probably returns null, and JoyView may read the flat from the device's motion ranges. So the second pad gets an id distinct from 7 and the same axes and flat as the first, for a like-for-like comparison. I would rather loop over both ids in StartEngine than copy the builder block, so the two pads cannot drift apart.

For events, I am adding a variant of Joystick that takes the device id first. Joystick itself stays with its current signature and delegates to the variant with K_JOYPAD, so every existing test keeps working unchanged. The device id and the device set on the shadow both come from the parameter. If they disagreed, JoyView would look up one pad's ranges while queuing under another's id. The varargs after the id keep calls with no axes valid, and those are how tests send a centred release.

The new test should interleave the two pads. Hat left on pad one, then on pad two, must queue two presses with device ids 7.0 and 8.0 rather than one. A trigger on each follows, then a full release on each. The expected queue order pins that each pad's trigger event releases only its own DPAD and its full release reports only its own trigger. The diagonal case belongs in the existing hat test: one event with HAT_X and HAT_Y at -1.0 must queue both left and up, and an empty event must release both. There is also a new test that polls from a separate game thread and expects only one overlay window. It goes alongside a Queue change in which GetCount swaps arrays so later adds do not overwrite actions being read. That work is separate from the joypad helper, but it shares the same test class.